View lookups are inconsistent across the app. Some screens call a lookup that only exists on newer Android versions, and others wrap required views in null-safe calls, so a missing view silently does nothing. Lookups should work on every supported Android version and fail loudly when a required view is missing.

In this fragment the date picker is looked up twice with a safe call. If `R.id.fragment_date_picker` were ever missing from the inflated layout, neither the date-picked listener nor the touch listener would be attached. Picking a date would then quietly stop calling `applyDate`, and nobody would notice. The picker is essential here, so I want a plain `findViewById` without `?.`, which turns a missing picker into an immediate crash at setup. Elsewhere the code uses `requireViewById`, which gives that fail-fast behaviour. But it is only available from API 28, so it is probably the wrong tool if the app supports older devices. The plain `findViewById` returns a platform type, which lets Kotlin dereference it directly.

I'm applying the same rule in `DatePicker`, `LeaguesFragment`, `StandingItem`, `ArticleListFragment`, `HomeArticleListFragment` and `TVScheduleFragment`. One `requireViewById` call in `TVScheduleFragment.onViewCreated` still needs a look. I should also check whether any layout variant of this fragment lacks the picker, because that would now crash. A test should inflate the fragment and pin down two things: a picked date reaches `applyDate` with the hour set to 0, and touches are routed to `onPickerTouch`.